The RTCP feedback header accessors are misnamed. The word at getMinLength() is really the packet sender SSRC, and the word 4 bytes later is the media source SSRC (RFC 4585 6.1). They are called timestamp and sequence number today. Callers and tests read as though they handle timing data. The API should name these fields for what they are, so PLI/FIR/LRR targeting and TMMBR sender handling are clear.

PacketHeaderBuffer reads and writes two 32-bit words, one at getMinLength() and one 4 bytes after it, through getTimestamp/setTimestamp and getSequenceNumber/setSequenceNumber. Per RFC 4585 these words are the sender SSRC and the media source SSRC. VideoStreamBase already compares the second word against localSsrc when it handles PLI, FIR and LRR. VideoStream stuffs a frame's synchronization source into it. TemporaryMaximumBitrateRequest.createWithSenderSsrc writes a sender SSRC through setTimestamp. The names hide what the code is doing.

I am renaming the accessors outright rather than adding aliases. Keeping both sets would let the misleading names live on. Only the names change; the offsets and the read32/write32 calls stay the same, so the bytes on the wire are identical. Every caller needs updating: VideoStreamBase, VideoStream, the TMMBR factory, MediaPipe's timing path, and its comment about a zero sender SSRC. The tests need the same update. In this test, the pli helper and the LRR case must set the media source SSRC to 1234, so that the keyframe request counter still goes up. RtcpPacketTest should keep its byte layout for NACK and TMMBR unchanged.